Screens that open an article, a series or the share screen pass their intent extras under string literals typed separately at each call site. A typo or rename on either side silently drops the value. The keys should come from one authoritative definition owned by each target activity.

Right now the card click handler in CardAdapter builds intents with raw strings. It uses "articleId" and "downloaded" for ArticleActivity, and "seriesId" and "downloaded" for SeriesActivity. CardPopupWindow does the same with "EXTRA_CONTENT_ID" for ShareActivity. Nothing ties these strings to the keys the receiving activities read. A mismatch compiles fine and shows up only as a missing extra at runtime, for example a default id or the wrong downloaded flag.

I want each activity to expose public constants for its own argument keys, and callers to reference those. The receiver then owns the contract. I'm not using one shared keys class, because "downloaded" means something per activity and belongs with each target. The constants' values have to stay equal to the current literals, so nothing else that already sends or reads these extras breaks. The activities' own reads should switch to the constants too, and any other senders still need a look. A test should check that an intent built from a card click carries the id and downloaded flag under the keys the activity reads.